The activity field that holds the navigation controller is called appBinding. The name suggests a view or data binding, but the field actually holds the NavController found through Navigation.findNavController. Anyone reading the login/navigation controller, the home activity or the Robolectric tests has to learn that appBinding?.navigate(...) means "navigate with the nav controller." The field should be renamed so the name says what it holds. Every call site in the app and in the tests should keep working exactly as today, with the same destinations, the same arguments and the same null handling.

Right now every navigation in this controller class goes through one field on the activity. The class casts `activity` to either HomeActivity or MilerenActivity and calls `appBinding?.navigate(ViewIds.someScreen, args)`. It does this for the message, login, start, password-login, user-profile, registration, password-reset, help, default, error, login-error, approvals, documents, bookmarks, home-feed, form-entry and settings screens, among others.

In HomeActivity that same field is assigned from `Navigation.findNavController(this@HomeActivity, ViewIds.navHostFragment)` when connectivity drops, and then it navigates to `ViewIds.offlineTab`. So the field is a NavController in everything but name. The name `appBinding` is the whole problem: it reads like a generated view binding, and the comment in `navigateToStart` has to talk about "a null binding."

I'm going with a plain rename to `navController`. I'm not wrapping navigation in a helper method on MilerenActivity, though the repeated cast-and-navigate pattern does invite one. A helper would change the shape of dozens of call sites and the tests' direct access (`home.appBinding.getCurrentDestination()`, `home.appBinding.navigate(...)`). That mixes a behavioural refactor into what should be a naming fix.

The rename keeps the type, nullability and `?.` semantics identical. Every call keeps its destination id and its argument, including the null-args and no-args overloads. Where the class casts to MilerenActivity and not HomeActivity, the field has to live on MilerenActivity itself. So the declaration there is where the rename really starts. I'll leave the inconsistent casts alone; changing them isn't this task.

Edge cases are mostly about not missing a reference. Kotlin callers use `navController?.navigate`, while Java tests reach the field directly as `home.navController`. That means the field has to stay accessible from Java under the new name. It's probably a public var or annotated for field access today, and that needs a look when I edit the declaration.

The null check in `HomeActivity.navigateToStart` must become `navController==null` with the same ordering. `isSignedIn` is still read first, and the existing comment describing that order should just have its wording updated. The offline-connectivity branch reassigns the field and then navigates to the offline tab, and that has to stay as it is. I should also grep for any remaining `appBinding` in other activities, fragments or layouts, since other files likely touch it too.

Beyond this class and HomeActivity, the test suites need their references updated: LearnerServicesTest, HomeTest and ApprovalsTest all assert on `getCurrentDestination().getId()` or call `navigate` on the field. No new test is needed for a rename. The existing ones already pin down the behaviour that matters: tapping Certificates lands on `documentsScreen`, Bookmarks lands on `feedPreferenceScreen`, every bottom-nav tab becomes the current destination, losing the network lands on `offlineTab`, and library, playlist and RSS tiles land on their fragments. If all of those still pass after the rename and the project compiles with no lingering `appBinding`, the change is complete.